The missing-applier guard in our composable bodies still calls a local error helper, ComposeErrors.invalidApplier, before throwing. This should use the Compose runtime's own invalidApplier so the failure is raised and reported by the runtime, the same way at every emit site.

Right now, when the composer has no applier (composer.z() returns null in ComposeContentLambda16), the body calls ComposeErrors.invalidApplier() and then does `throw null`. That happens before any node is built. The `throw null` only matters if the helper returns, and then it raises a NullPointerException. I want the error to come from androidx.compose.runtime instead of our own helper. So I switch the call to ComposablesKt.invalidApplier() and add that import. The check, the `throw null`, and the composer.l() call that follows all stay the same.

The same guard appears in many files, including ContentRendererKt, DialogHost, TabComposables, StatisticsComposables and others. Each one needs the same import and call swap, or the code ends up inconsistent. Once every caller is moved over, ComposeErrors may have no users left; I still need to check that before deciding to remove it. A test should check that running a body with a null applier throws the runtime's error and emits no node.